The tests that read captured console output use a live view of the shared line list while the servers keep printing. This can make the "no secret leaked" check and the line waits flaky or throw. They should read a stable snapshot of the lines printed since a mark.

Today the whisper test in BukkitPermsTest checks that nothing containing "secret" was printed. It streams over Output.LINES.subList(mark, Output.LINES.size()). awaitLine in TestSupport builds the same kind of view. A subList is a live view backed by the shared list, and the hosts go on appending while we iterate. That can probably cause a ConcurrentModificationException or an inconsistent read, depending on how Output.LINES is synchronized. That still needs a look. Copying under a lock at each call site would repeat the fix, so I would rather have one helper in TestSupport that copies Output.LINES into an ArrayList and returns the sublist from the mark.

awaitLine then calls that helper inside its wait loop. The test file calls it instead of reaching into Output directly, and the standin.Output import goes away. The copy is taken once per poll, which is cheap enough for test logs. One edge case: if the mark were past the current size, subList would throw. mark() presumably returns the size at that moment and the list only grows, so this should hold. A test should show that the leak check and awaitLine stay correct while other threads keep printing.